The SDK sources are hard to read because many local variables and callback parameters have meaningless or misspelled names, such as dialog1, dialog2, IV_back, lgoinButton, user2 and arg0–arg3. The code should use descriptive, correctly spelled, conventionally cased names throughout, with no change in behavior, so maintainers can follow the dialog and listener code without guessing.

In RegDialog, the registration button's click handler builds a RegPwdDialog. Its inner OnClickListener receives a parameter called dialog1, dismisses it, then dismisses the outer dialog. The created dialog itself is held in dialog2. With dialog, dialog1 and dialog2 all in the same nested scope, it is easy to dismiss the wrong one. I'm renaming them pwdDialog and regPwdDialog so each name says which window it is. The back ImageView is named IV_back, which is capitalized like a constant, and its findViewById result sits inside an extra pair of parentheses. I'm changing it to iv_back and dropping the redundant parentheses. The cast and the resource id lookup stay exactly as they are.

These are local and parameter renames only, so nothing outside the method depends on them. The one risk is shadowing. The new names must not collide with an existing field or local in the enclosing scopes, and the outer dialog still has to be referenced correctly. Other files get the same treatment: lgoinButton becomes loginButton, user2 becomes user, and arg0 through arg3 become parent, view, position and id. There's no new behavior to test. A clean compile and a quick manual run of the registration, back and pay-type flows is enough.